Logging in the audio playback code, and across the app, goes through a class with an unclear name, b.a.a_2, whose single-letter methods hide the log level. Calls should use Timber directly with readable level names, so each message's severity is obvious and consistent.

In PlaybackOnSubscribe, the completion listener logs "Playback completed" through b.a.a_2.b and then calls subscriber.a(). The progress ticker's error callback logs the throwable with "Playback progress stopped" through the same b method. Elsewhere the same class is used with b, c and d, which read as debug, warn and error. I switch every call to Timber, mapping b to d, c to w and d to e, and I add the timber.log.Timber import to each file that lacks it.

For the progress-stopped case I use Timber.i rather than d. The comment says the player can be released between two ticks, so this is expected, not a warning or an error. Still, a stop that carries a throwable is worth more than debug noise. The message texts and %s arguments stay the same, since Timber accepts the throwable-first and format-argument forms. A test could plant a recording Tree and assert the level and message for completion and for a progress error. It should also check that only completion reaches subscriber.a(). Whether a Tree is planted at startup still needs a look.